The album sorter fails to compile at the alphabetical-by-artist branch, because the comparator built there has no element type the compiler can settle on. Sorting albums by artist name needs to build again and behave as before: natural order by artist, ties broken by the usual sort key.

In the ALPHABETICAL_BY_ARTIST branch, the code builds a bare Comparator from a lambda comparing a.artist and b.artist with NaturalOrder.naturalCompare, then chains bySortKey with then. Kotlin's SAM-constructor inference cannot fix the type parameter from the lambda alone when the result is immediately a receiver for then. The expected type given to sortedWith does not flow back through that call chain. So the lambda's parameters lack a type and the artist access cannot resolve. The other branches construct named comparator classes or use bySortKey directly, which is probably why only this branch breaks.

The smallest fix is to state the type parameter as Comparator<Album>. I could instead use compareBy with a selector, but that would mean reshaping how naturalCompare is called for no gain. Sorting behaviour stays the same. A test should sort albums whose artists differ only in embedded numbers, and albums that share an artist. It should check that numbers in artist names sort naturally and that albums with the same artist fall back to bySortKey order.